The login code in the SDK class is hard to follow because several local names don't match what they hold. In the login-success listener, the sanitized channel user id is called `replaceForinit`, and the JSON payload sent to the login callback is called `jsale`. The first parameter of `login` is named `pluginId` even though it is the login callback handle that gets stored in `loginRhand`. These names mislead anyone maintaining the login flow. Please rename them so each describes its role, with no change in behaviour and no change to the JSON sent to the callback.

The login path lives in the listener's `onLoginSuccess` and in the static `login`. `onLoginSuccess` replaces punctuation in the channel user id with "A" and keeps the result in `userId` and a local. If `userId` is non-empty, not "0", and `loginRhand` is non-zero, it builds a JSONObject with "uid", "sess" and "SDK" (from `read_yijie_sdk_id_meta()`), passes its string to `loginSuccessCallBack`, and resets `loginRhand`. Otherwise it calls `logoffSuccessCallBack`. `login` stores its two int arguments into `loginRhand` and `m_nLoginOutHandle`. It then either replays a cached login through the same kind of JSON payload or calls `SFOnlineHelper.login`. The problem is naming only. `replaceForinit` and `jsale` say nothing about their contents, and `pluginId` is misleading because the value is clearly the login handle, paired with `loginOutHandle`.

I'll rename these to `uid`, `jobj` and `loginHandle`. I'm keeping this to a pure rename and not extracting the repeated payload construction into a helper, even though the duplication suggests one. A helper would widen the change beyond what's asked, and the two copies differ slightly in their uid source: the local in one, the `userId` field in the other. Renaming the local to `uid` is safe because nothing else in `onLoginSuccess` uses that name, and the JSON key string "uid" is a literal, so there's no clash. In `login`, the parameter appears twice, once at the top and once in the else branch, and both must be updated.

`login` is public static and probably called from native or script code by position. Renaming a Java parameter doesn't change the signature, so callers aren't affected. The regex, the conditions, and the JSON keys all stay exactly as they are. A test would check that the callback string still has the same "uid", "sess" and "SDK" keys and values in both paths, and that `loginRhand` ends up holding the first argument to `login`.